Several methods in CertManager build a PKCSEncryptedPrivateKey, store it in a local variable, and return that variable on the next line. The temporary adds noise and trips static-analysis warnings about assigning a variable only to return it. The methods should return the value directly, with no change in behavior.

Two methods in CertManager finish the same way. They initialize the AlgorithmParameters with the PBE spec, or produce the encrypted bytes with cipher.doFinal. Then they assign new PKCSEncryptedPrivateKey(ap, epki) to a local named epk and return it. One copy also has a stray double space after the equals sign. The local serves no purpose: it is never read except by the return, and the finally block that clears the password does not touch it. Returning the constructor call directly is equivalent, because the finally block still runs before control leaves the method. I keep the Korean comment about what the key object holds.

The same pattern appears in UcpIdOldClient, TsaManager and UcpIdServer, so I am cleaning those up in the same pass for consistency. No test should see a difference. Existing tests that encrypt a private key and decrypt it again with the same password should still pass unchanged.